In CreateBox2DeviceActivity's click handler, the path that posts the current placement and closes the screen is written out twice under an isUpdate check, once for each branch, and the two copies are identical. We want it written once, with no change in behaviour, so future edits cannot drift apart.

In the else branch of the click handler, after logging mCurPlacementName, the code checks isUpdate. Both branches then post a PlacementInfoEvent built from mCurShootName, mCurShootNumber, mCurPlacementName and mCurPlacementId, and both call finishAfterTransition(). The only difference is a blank line. The condition decides nothing, so I'll drop it and keep a single post followed by the finish. Other uses of isUpdate elsewhere in the activity probably still matter; I'm only removing its check here.

I'm not folding this into a helper shared with the other click paths, because I haven't confirmed they post the same event, and the goal is just to collapse this duplication. Order still matters: the event has to go out before finishAfterTransition() so the receiving screen gets the placement. A test should check that, whatever isUpdate is, exactly one PlacementInfoEvent with the four current values is posted and the activity finishes.